The cinema VOD child adapter no longer builds against the project's shared utilities. The base binding adapter now hands `bindItem` a nullable item, and `ScreenUtils` exposes screen width through `getScreenWidth()` rather than an `instance` with a `screenWidth` property. The adapter should compile again and keep picking thumbnails and sizing tiles exactly as before, so the cinema screen keeps working.

Right now `bindItem` takes a non-null `CinemaListItem`. It reads `ScreenUtils.instance.screenWidth` to choose between the 2x and 3x thumbnail URLs, using 750 as the cutoff. It sizes the Glide request to a third of the width and four ninths of it in height. It rounds the corners with `dpToPxRounded(4)`. Both the override signature and the `ScreenUtils` access probably no longer match the shared code, which breaks the build. The sibling cinema adapters and dialogs need the same adjustment, so I'm bringing them all into line together.

I'll make the item parameter nullable and return early when it is null. The view is then left as it was, which seems better than guessing defaults for a missing row. Forcing it non-null with `!!` would just swap a compile error for a crash. I'll keep a local `screenUtils` alias pointing at the object, so the rest of the body barely changes. I'm assuming `dpToPxRounded` is still available on the object. That needs a check. A test should confirm three things: a width just under 750 loads the 2x URL, 750 and above loads the 3x URL, and a null URL hides the image.